Pressing a number key in the main game screen does not use the matching quick-bar slot. The slot handler is handed a raw key code but compares it against the logical key indexes, so digit presses never line up with a slot. Digit keys, plus star, zero and pound, should pick the right quick-bar slot, with one use per press.

Right now `dispatchKey` walks `Colors.KEY_CODES` and `Colors.KEY_GROUP` and then calls `handleKeyPress` with a logical index. Indexes 2 to 18 map to themselves, `KEY_CODES[39]` gives 7, `KEY_CODES[28]` gives 8, and a group entry gives entry + 9. That mapping only exists inside `dispatchKey`. `MainGameScreen.handleExtraKey` checks `key >= 10 && key <= 18`, and 7, 9 and 8, as if it held that index, but it probably receives the raw code. So a digit press misses every slot, or hits the wrong one.

I'll move the mapping into a protected static `keyIndex` that returns the index, or -1 when nothing matches. `dispatchKey` calls `handleKeyPress` only when the index is 0 or more, so it behaves as before. `handleExtraKey` converts its argument through `keyIndex` first. A -1 falls past every branch and reports false, as its comment says. I could instead change the caller to pass the index, but other overrides of `handleExtraKey` may expect raw codes, so I still need to check them. I'll also update the `handleExtraKey` comment to speak in indexes.

The test presses "2" after a tap on the bar and asserts MP drops by exactly one skill cost, from 40 to 20. That pins both the slot mapping (digit 2 gives index 11, which is slot 1, the second cell) and a single use per press.